On the Nigeria Idol confirm-details screen, tapping Continue, Update Details, the back arrow, Cancel or the dialog close does nothing. None of the click handlers are tied to any view. Each button should trigger its action so users can finish or leave the lock-in flow.

In NigeriaIdolConfirmDetailsFragment, four handlers carry a bare @OnClick with no ids: continueClicked, navigateToUpdateDeatils, close and closeClicked. Butter Knife uses the annotation's ids to know which views to attach listeners to, so an empty annotation probably binds nothing and the taps are dropped. The fix is to name each target in its annotation. continueClicked gets rl_continue. navigateToUpdateDeatils gets layout_update_details. close gets iv_back. closeClicked takes both cancel and layout_dialog_close, because those two controls do the same thing. I could set listeners by hand in onCreateView, but every other fragment here uses annotation binding, so I keep to that.

The same bare-annotation problem exists in the sibling BBN and Nigeria Idol fragments, and those need the same treatment. I still have to check that each id exists in this fragment's layout. If an id is missing and the binding is required, the binding will probably fail when the view is bound. One thing to watch is continueClicked: contestantUUID can still be null there when no arguments were passed. A test should tap each view and check that the matching navigation or the presenter.lockdownContestant call happens.